The order history screen publishes its load state through an untyped state class. Whoever observes the orders list has to cast the loaded payload back to a list of order items, and nothing catches it at compile time if the view model ever publishes something else. The screen should expose a typed loading/loaded/error state whose loaded value is known to be a list of order items. The current-user lookup in this view model also needs to compile against how the profile manager exposes the current user now. Loading, paging, errors and the profile fallback should behave exactly as they do today.

Right now `OrderHistoryViewModel` holds `_ordersState` as `MutableLiveData<UiState>` from `app.state`. It sets `Loading` when `showLoading` is true and `Loaded(orders)` after a successful page. It sets `Error` with `modifiedResponse` for an `ApiError` and with `errorMessage` for a `NetworkError`. Because that `UiState` carries no type parameter, the list of `OrderListItem` leaves the view model as an untyped payload. I want the state typed as `LoadableState<List<OrderListItem>>`, from the common view state package. That package already has a loading/loaded/error shape, so the fragment can read `data` directly. The task is only asking for a typed state, so I am not adding a new sealed class just for this screen.

The mapping stays one-for-one. `Loading`, `Loaded(orders)` and both `Error` branches keep their meaning and arguments. Publishing the shared `Loading` into a typed LiveData probably relies on `LoadableState` being covariant with an object-style `Loading`, so I should confirm that it compiles. The paging logic stays as it is. Page 1 replaces the list, and later pages drop only the trailing placeholder. One placeholder is appended while `endReached` is false. Separately, the code that picks the profile before calling `loadOrders` reads `currentProfileManager.currentUser` in both the fallback and the no-bundle branch. That read has to become `getCurrentUser()`, probably because the manager now exposes a function. The fallback stays the same: a missing or non-`Profile` `profile_extra` means the current user.

The observer of `ordersState`, probably the order history fragment, has to switch its `when` branches to `LoadableState` and drop any cast on the loaded data. I still need to check that. A test should pin down four things. Page 1 yields `Loaded` with a typed list that ends in a placeholder when the end is not reached. A later page replaces only the old placeholder. `ApiError` and `NetworkError` each yield `Error` with their respective message. With `showLoading` false, no `Loading` is emitted.